The dynamic list fragment has a few spots that are harder to read than they need to be. The delete callback uses a roundabout bounds check on the row index. The first-page date seeding sits in its own `if` right before a second `if` on the same condition. The end-of-data count guards against null groups in a roundabout way. I want these tidied so the code is easier to follow and maintain. Deleting a row, inserting date headers and ending the load-more must all behave exactly as they do now.

In the delete success callback, the code looks the row up again with `indexOf` on `cosPlayCircleAdapter.data` and then checks that the index lies in `0..(size - 1)`. `indexOf` only ever returns -1 or a valid position, so that range check is the same as `index >= 0`. I'll use the shorter test. The case where the row has already left the list still does nothing, and a real index still leads to `removeAt` and `notifyItemRemoved`.

In the response handler, `lastYearTag` is set from `it.dynamicList[0].date` under `dynamicId == ""`, and the next statement opens another block on that same condition. Nothing runs between the two and the condition doesn't change, so I'll move the assignment and its comment to the top of the second block. The first group still gets no date header, and that only happens on the first page. Callers see no difference.

The end-of-data check builds an intermediate list with `map` and then calls `sum()`. `sumOf` does this in one step. The current `w.dynamic?.size ?: 0` suggests `dynamic` might be null. But the loop above iterates `cosplayYcOcListWrapper.dynamic` directly, so its type is probably non-null, and I'll drop the elvis. I still need to confirm the declared type of the wrapper field, and confirm the project's Kotlin version provides `sumOf`. The threshold against `pageSize` and the `loadMoreEnd` argument stay the same. A test should confirm three things: deleting a row that was removed meanwhile does nothing, the first page gets no leading date header, and a page with fewer items than `pageSize` in total still ends loading.